The executor factory currently depends on a set of in-house types: our own status container, qualifier annotations, component factory and `ExecutorComponent` wrapper. It cannot plug into the Firebase component framework the app now uses. Firebase already provides qualified executors for background, blocking, lightweight and UI-thread work, and consumers downstream want coroutine dispatchers, not our wrapper. The factory should resolve its executors through Firebase's container and qualifiers, and hand back something coroutine code can use directly. Choosing the executor by variant should stay the same.

Today `ExecutorFactory` implements our own untyped `ComponentFactory`. Its create path switches on `variant`: 1 picks the IO-qualified executor, 2 lightweight, 3 background, and anything else falls back to the general one. It fetches each from the container with a `Qualified` key and wraps the result in `ExecutorComponent`. That ties the whole file to our registry and dispatch packages, which don't line up with the Firebase components runtime we now register against.

I want to change the imports rather than every use site. I'll alias `ComponentContainer` as `SystemStatus` and the Firebase concurrency annotations as the old qualifier names. The mapping is `Blocking` for IO, `Lightweight` for lightweight, `Background` for background and `UiThread` for general. With those aliases the `container.get(Qualified(...))` calls and the parameter type can stay as they are. Firebase's `ComponentFactory` is generic, so the class declares `ComponentFactory<Any>`. The branches can return `CoroutineDispatcher` without tying the factory to one concrete type.

Instead of our wrapper, each branch returns `executor.asCoroutineDispatcher()`. The mapping from `GeneralQualifier` to `UiThread` needs a check. It changes what the default branch resolves to, so callers that relied on a general-purpose pool should probably be reviewed. Anything that still expects `ExecutorComponent` from this factory must be updated. A test should register a stub executor under each Firebase qualifier. It should then confirm that every variant, including an unknown one, gets a dispatcher backed by the right executor.